The wording object built for the add-payment-card intro screen uses field names that no longer match the data class it fills. That class, AddPaymentCardScreenWording, now has fields named after the screen's own parts (title, intro, button, note, data info, popin title and body, popin buttons, network and generic error messages). The use case AddCreditCardIntroWording still passes the old names such as screenTitle, continueCta and oups, so the code does not compile. It should fill the renamed fields with the same wording keys as today.

Right now AddCreditCardIntroWording.execute() builds AddPaymentCardScreenWording with named arguments: screenTitle, screenSubTitle, newCardCta, termsOfService, securityPaymentSubTitle, securityPaymentTitle, creditCardInfo, continueCta, cancelCta, errorPopTitle and oups. Each one reads a key from the wording map through getOrKey. The data class is being renamed to use pnc-prefixed names and clearer error names. The terms-and-conditions mapper gets the same kind of rename, so this is probably one naming cleanup across the feature. Because Kotlin named arguments have to match the constructor parameters, this call has to change with the class.

I want a pure rename, with every wording key staying where it is. screenTitle becomes pncAddCardTitle and screenSubTitle becomes pncAddCardIntro. newCardCta becomes pncAddCardBtn and termsOfService becomes pncAddCardNote. The footer key moves from securityPaymentSubTitle to pncAddCardDataInfo, and the popin title key moves to pncPopinTitle. The popin info key goes to pncPopinBody, and the continue and cancel keys go to pncPopinOkButton and pncPopinCancelButton. generic_connection_error becomes networkErrorMsg and banner_title_oups becomes genericErrorMsg. The footer pairing is the easiest to get wrong: under the old names it sat in a "subtitle" field, but it is really the data-info text. I need to keep it from landing in the popin fields.

Any UI or view model that reads these fields also needs updating, and I still have to find those call sites. A test should fill the wording map with distinct values for all eleven keys. It should then check that each renamed field holds the value for its key. A second check should confirm that a missing key falls back to the key string through getOrKey.